CommonViewModel carries a layer of duplicate accessors. The same state can be reached both as a property and as a function: first-load, all-records-loaded and current page number each have both forms, isAllRecordsLoaded has a second property name, and the cached profile has both a property and a function. Callers mix the styles, so the code is noisy and harder to follow. The view model should expose one form for each of these. Every fragment should use that single form, and behaviour should stay exactly the same.

Right now MapSmartFragment reads the profile through viewModel.cachedProfile in two places. One is in onViewCreated, where it sets the toolbar title. The other is in the current-user-id fallback, which also stores the profile as a side effect. The fragment checks the first-load flag through isFirstLoad() and clears it with setFirstLoad(false). The cachedProfile getter just calls getCachedProfile(). The isFirstLoad()/setFirstLoad wrappers carry @JvmName names ending in "Fn" and simply read and write the isFirstLoad property. So each pair is two names for one thing, and the extra names are all I want to drop.

I am keeping the real members, getCachedProfile() and the isFirstLoad var, and deleting the wrappers. I am not keeping the property or function forms instead, because getCachedProfile() holds the actual logic and isFirstLoad is the backing field itself. basePageSize is the exception: its function form stays because many view models call setBasePageSize in their init. Every caller of the removed members has to switch over, so the fragments that share this view model change together with this file. That covers the map fragments, the device-list fragments, the profile-update fragment, the link-email fragment and the reminder sheet. Anything else that still uses these members will stop compiling, which is the check I want.

Behaviour should not move at all. On first load with a single marker, the camera still centres on that device and, when no device is already selected, the device is still auto-selected. The flag is still cleared after that. The user id fallback keeps its toIntOrNull().toString() shape, so a missing or non-numeric id still gives "null". A test should pin down that first load clears the flag exactly once and that the title and user id come from the cached profile.